The shortcut page fragment does not hold together against the libraries and view models it depends on. It writes into Fragment and PopupMenu internals instead of using their public methods. Its imports point at adapter, drawable and Kotlin helper types that do not match the ones the code actually uses. Its two lazy lookups fetch objects that are then cast to BluetoothHidViewModel and ItemListViewModel, and they probably return the wrong types. Shortcut pages should build, show the right adapter, open the item menu, and pad correctly for the connection state, using only the supported library APIs.

The fragment sets its layout by assigning mContentLayoutId and reads its arguments from mArguments. It fills the popup through popupMenu.mMenu, sets mMenuItemClickListener directly, and shows the menu by calling mPopup.tryShow() and throwing its own IllegalStateException. onConfigurationChanged sets mCalled = true directly and then calls applyPadding(). All of this depends on the framework's internal fields rather than its public API. The imports have the same problem: ChangelogAdapter, RoundedDrawable, AvatarDrawable, and Lazy, ObjectRef and Function0 from packages like lazy, core, internal and functions do not match what the code does with them. It calls addChildClickViewIds and convert(holder, item) the way BaseQuickAdapter works, sets a corner size and fill color the way MaterialShapeDrawable works, and builds lazies through LazyKt.lazy.

The view model wiring is the part that actually breaks. storeLazy asks the owner for getViewModelStore() and the result is cast to BluetoothHidViewModel. scopeLazy asks for getDefaultViewModelProviderFactory() and getScope() casts that to ItemListViewModel. Neither call returns what the cast expects, so I expect a ClassCastException when the view is created. The sibling main shortcut fragment is moving to the owner's getSettingsStore() for its item-list provider and getHidViewModel() for its HID provider. I'll use the same two accessors here so both fragments resolve the same instances. I'll also add a typed getHidViewModel() next to getScope(), so callers don't repeat the cast. The padding code reads connectionState.disconnect(). That name is unclear for something that should just report the current state, so I'll read the LiveData's getValue() instead.

I could keep poking the internal fields and only fix the imports. But the public calls are the supported route and they do the bookkeeping for me. super(layoutId) is the Fragment constructor that takes a content layout. getArguments() replaces the field read. getMenu(), setOnMenuItemClickListener() and show() replace the PopupMenu internals, and show() probably keeps the same no-anchor failure as the hand-written throw. Calling super.onConfigurationChanged(newConfig) satisfies Fragment's super-call check properly instead of faking the flag.

The adapters also need sorting out. onViewCreated builds the no-argument adapter on item_shortcut_card_0. That adapter registers iv_shortcut_more as a child click view and draws the rounded letter background, so it belongs to the plain list. The other adapter takes a layout id and shows either title and description or an icon, never both. I'll swap the two class names so each matches its role. Both will extend BaseQuickAdapter<ShortcutEntity, BaseViewHolder>, so convert gets a typed ShortcutEntity. The ObjectRef holder that the observers and drag callback share gets the same generic type. The icon path uses IconicsDrawable and its apply with DrawableBoundsSetter instead of configure.

There are edge cases. getValue() can be null before the first state is posted, and the padding code compares the state to exactly 0 to add 52dp. I need to check that a null state falls through to the no-extra-padding branch and is never unboxed. The categoryId null check still depends on the arguments bundle being absent, because getInt never returns null. Any other code that refers to ShortcutCardAdapter or ShortcutPlainAdapter by name will need a look after the swap.

A test should create the fragment with a CATEGORY_ID argument and confirm it reaches the item-list view model without a cast failure. It should set connection state 0 and check for 52dp of extra bottom padding, and check that other values and a null value add none. It should open the popup and check for the edit, copy and delete items in order with a listener attached. It should rotate the device and confirm there is no super-not-called error and the padding is recomputed.